The fling handler in the bottom slider lock screen stores the vertical fling speed in a local named `Dpvelocity`. The name suggests a density-independent unit, but the value is the raw `velocityY` cast to an int. That misleads anyone reading or tuning the threshold. The variable should be named for what it holds. Slide behaviour must not change.

In `onFling`, `Dpvelocity` is just `(int) velocityY`. No density conversion is applied, so the "Dp" prefix is wrong, and its capital letter also breaks the usual lowerCamelCase for locals. The value is compared against `MIN_VELOCITY`, which is recomputed on every fling as a quarter of `getScaledMaximumFlingVelocity()`. That method already returns a density-scaled figure, so a reader could wrongly conclude that a second scaling step exists. I'm renaming the local to `velocity` in its declaration, in the debug log line and in both threshold comparisons. I'm not renaming the `velocityY` parameter: it is still used directly in the duration divisions and comes from the listener signature.

Nothing else should change. The comparisons keep `< -MIN_VELOCITY` and `> MIN_VELOCITY`, the durations still divide by the float `velocityY`, and the `* 2000` multipliers stay. No test is needed beyond confirming it compiles and that flings above and below the threshold behave as before. A similarly capitalised local, `Extra`, in the preferences screen gets the same treatment and becomes `notificationPref`.